The activities in the mine/user area each implement their own view contract: CarrierView, CapacityView, UserView and so on. These contracts live in scattered packages. The same presenter callbacks end up declared in several places, and screens built on UserPresenter drift apart. I want these screens to share one common view contract from the shared api package. The event classes should be imported from their canonical model package.

JoinCapacityActivity extends BaseActivity<UserPresenter> and implements CarrierView from app.carapp.contract. It passes itself into UserViewModule, so presenter results come back through the CarrierView callbacks. Its CapacityJoinedEvent and CapacityRefreshEvent imports point at app.carapp.core.mvp.model.event. Sibling screens implement other interfaces for the same presenter: CapacityView, UserView, and a second CarrierView under app.api. The cause is duplicated contracts, not a behaviour bug. I'm consolidating on api.CarAppView rather than keeping CarrierView, because the sibling activities are moving to CarAppView as well. The events move to com.android.carapp.mvp.model.event.

In this class the change is the interface in the implements clause, the two event imports, and the Javadoc that names the view type. The callback method bodies should stay as they are. I still need to check that CarAppView declares every callback this activity overrides, so that no @Override turns orphaned. I also need to check that UserViewModule and UserPresenter accept a CarAppView. There's no test to write beyond a clean compile. Joining capacity should still post the same events and reach the same callbacks.